The paragraph canvas's drawing code is hard to read because its locals have names that say nothing about what they hold. `val`, `tmp`, `totalPages`, `pageY` and `offsetY` hold the current item's top edge, the current text line's top edge and the scroll-thumb geometry. `addParagraph` also copies its argument into a redundant local before use. Rename these locals so each says what it holds, and drop the redundant copy. Nothing visible or behavioural should change: layout, selection highlighting, end-of-list detection and the scroll bar must work exactly as before.

This is a naming cleanup in the paint routine and `addParagraph`, with no behaviour change. Paint walks the paragraphs with `val` starting at `currentY`. For the selected index it records `val` into `selectedY` and fills the highlight rectangle from there. It sets `atEnd` when the last item's bottom (`val + itemHeight`) is at or above `canvasHeight`, then adds `itemTopPadding`. Then `tmp` takes over as the y of each text line: a line is drawn only when it overlaps the screen, and `tmp` grows by `textBlockHeight` whether or not the line was drawn. After the paragraph, `val` becomes `tmp + itemGap`. So `val` is really the item's top and `tmp` is the line's top, and I'll call them `itemY` and `lineY`.

The scroll-bar block is worse. `totalPages` is not a page count at all. It is the thumb length scaled by 100: `(canvasHeight - 2) * 100` by default, or `(canvasHeight * 100) / paragraphs.size()` when there are paragraphs. `pageY` is that value divided by 100, which is the thumb height. `offsetY` is `selectedIndex` times the scaled length over 100, which is the thumb's top. The existing comment already describes these as thumb length and position, so `scaledThumbHeight`, `thumbHeight` and `thumbY` match the comment and the code. I'm keeping the ×100 scaling instead of switching to plain division. The scaling preserves precision when `selectedIndex` multiplies the per-item length, so removing it would shift the thumb position by rounding. That would be a behaviour change, and it's out of scope.

In `addParagraph`, `fullText` is just an alias for `contents` and is never modified, so I pass `contents` straight to `TextWrapper.wrapText`. The nearby comment already warns that `contents` must not be null because `wrapText` trims it, and that precondition stays as it is.

All edits are local variables inside two methods, so nothing outside these methods can be affected. I still need to check every use: the old names must not survive anywhere, and I must not catch a field by accident. `selectedY`, `atEnd`, `currentY` and the colour fields stay untouched, since `handleKey` reads `selectedY` and `atEnd` from the last paint. I also need to update the comment that says off-screen lines "still advance tmp" so it names the new variable. The edge cases stay as they are: with no paragraphs the thumb spans `canvasHeight - 2`, the 15 px minimum applies, and the pin-to-bottom condition `(thumbY + 1 + thumbHeight) >= canvasHeight` keeps its `>=` comparison and its `canvasHeight - thumbHeight - 2` placement.

There's no new logic to test, so verification means showing rendering is identical. A useful check is a fixed set of paragraphs on a known canvas size, stepping the selection through every index. At each step it should assert the same `selectedY`, the same `atEnd` value and the same thumb rectangle. With a 200 px canvas and 8 paragraphs, that means a 25 px thumb, with item 3 at 75 before the +1 offset. The last index should still trigger the bottom pin. A test should also pin down that `addParagraph` with a normal string yields the same wrapped lines as before.

Since the code is otherwise untouched, compiling cleanly and seeing identical screenshots or draw-call sequences should be enough confidence. The indentation in this file mixes tabs and spaces. I'll leave that alone so the rename stays easy to review.